The half-open time interval type is named PeriodProvider. That name suggests a factory or strategy that supplies periods. In fact it is a plain value holding a start and an end. It shows up all over the code: in RangedDataProvider's timeRange field and constructor, in session queries, in the repository fetch methods, and in converters. The name misleads readers about what they are holding. The type should be renamed to Interval2 across the codebase, with no change in behaviour.

RangedDataProvider keeps a public final timeRange field typed as PeriodProvider, and its constructor takes a parameter of that type. When it builds its intersecting sub-ranges, it makes each one with new PeriodProvider(start, end) from EventTimestamp bounds and wraps it in SessionQuery.of. The object only carries start and end values, read through startMillis() and endMillis(), so the name does not say what it is. I am making this a mechanical rename to Interval2, not a new wrapper or an alias kept alongside the old name. Keeping both names would leave two spellings for one concept and invite casts between them.

The constructors are used in three forms, as the callers show: with EventTimestamps, with two longs, and with a TimeInterval. The FEW_MINUTES constant and the startInstant field also have to keep working under the new name. The casts in DurationMapper, FunctionFactory2 and DbTransform, and the PacedWalkingRepository method signatures, all move together, so the build catches anything I miss. I will leave the constructor parameter name periodProvider alone to keep the change small. Existing tests should pass unchanged. The one to confirm is that RangedDataProvider still builds the same sequence of sub-range queries from timeRange.startMillis().